The binding-resolution code in `PlanHints` is hard to read because its local names do not say what they hold. In the conflict-handling block, `tokenTarget` holds a `NamedBinding` and `namedTarget` holds a `TokenBinding`, which is backwards. Elsewhere the query expression is called `leref`, a column type is `iref`, a single select column is `newreflist`, and a matched token binding is `buttinskey`. I want these names to describe their contents so the binding and conflict rules can be checked by reading. Resolution behaviour must not change at all.

This class resolves plan hints in a fixed order. Token bindings come first, then named bindings, then group bindings. `resolvedByToken` is cleared between stages, and after that come ordinal bindings and finally the flag check. The logic is commented with care, but the local names work against those comments. The query expression from `ctx.getQueryExpression()` is named `leref` in the main resolve method, in `invalidateFlag`, and as the parameter of the public `resolveOrdinalBindings`. Column types are named `iref`. In the single-select-column rebind path, the column taken from `getSelectColumns().elementAt(0)` is named `newreflist`, as if it were a list. The token binding found for it is `buttinskey`, and the comment there repeats the misleading name.

The worst case is the block that handles a token whose column is already bound. It first calls `findNamedBinding(boundColumn)` and stores the result in a variable named `tokenTarget`. If that is null, it calls `findTokenBinding(boundColumn)` and stores that in `namedTarget`. The names are swapped relative to their types. The index adjustment also depends on which list loses an element: after a removal from `namedBindings`, `i` is adjusted when `targetIndex <= i`. After a removal from `tokenBindings`, the comment says `i` needs no adjustment. So a reader who trusts the names would misjudge which list the loop index belongs to. That is the part most worth correcting.

My plan is to rename only. `leref` becomes `query`, `iref` becomes `columnType`, `newreflist` becomes `selectColumn`, and `buttinskey` becomes `tokenMatch`. The two targets swap names, so the `NamedBinding` is `namedTarget` and the `TokenBinding` is `tokenTarget`. I considered a further restructure, such as pulling the conflict removal into a helper. I'm not doing it: it would mix a behavioural risk into what should be a change that can be reviewed just by reading. The existing comments already explain the ordering. Names like `reflist`, `basebucket`, `firstpartition` and `cleanleref` are left alone for now, to keep the change tight.

Edge cases are about scope rather than behaviour. For each new name I need to confirm it does not shadow or collide with a field or another local in the same method. This matters for `query` in the resolve method, in `resolveOrdinalBindings` and in `invalidateFlag`, and for `columnType` and `selectColumn`. The swap of the two target names has to be applied to every use inside each branch: the declaration, the null check and the `indexOf` call. Otherwise one branch ends up referring to the other branch's variable and will not compile, or worse, will compile against the wrong list. Comments that mention old names, such as the one about `findTokenBinding` comparing column identity, need the new name too.

Renaming the parameter of the public `resolveOrdinalBindings` does not affect Java callers, because parameter names are not part of the signature. I'll still search the project for reflection-based or documentation references to `leref` to be sure. Nothing else should need to change.

Because behaviour must be identical, the useful tests pin the paths whose readability motivated this change. For a token that repeats an already bound column, the existing named binding is removed and the loop continues on the correct next entry. When only a token binding exists on that column, it is removed from `tokenBindings` without disturbing the named-binding loop. A named binding rebound to the single select column drops a token binding with that same column identity. Ordinals are kept only between 1 and the select-column count. An empty ordinal list turns on ordinal fixup unless an enclosing parameter is found. These should pass unchanged before and after the rename.